On the organisation screens, submitting the "Edit name" dialog, the "Set custom domain" dialog, or saving a member's edits should actually apply the change to the current organisation. Today all three go through a shared submit handler that does not reliably run that update. Each should run its update for the active organisation and report the outcome, so admins can trust that their edits are saved.

In the screen code, each of the three dialogs takes its submit callback from the composer cache. The callback is rebuilt only when `composer.i(tenantViewModel)` reports a change or the slot is empty. Each is a `DialogSubmitHandler` built from the view model, a captured value (`showEditName`, `showDomainDialog` or `selectedUser`) and a kind of 1, 2 or 0, then cast to `cc.c_2` for `drawEditDialog` or `onSave`. The handler does not send these edits through the view model's organisation-scoped launch path. I will switch all three to an `UpdateActionLambda` with the same arguments. That lambda probably builds the real action (a `DomainUpdateCoroutine` for name or domain, an `UpdateOrgUserJob` for a member) and hands it to `TenantViewModel.launchTask`, which passes it to `runWithOrg`. I keep the caching and keys exactly as they are.

The kind numbers passed here (1 for name, 2 for domain, 0 for the member) do not match `DomainUpdateCoroutine`'s own scheme (0 domain, 1 status, otherwise name). So the translation inside the new lambda needs a careful check. The save callback captures `selectedUser` but is keyed only on the view model, so I still need to check that it reads the current user when submitted. Separately, `SendCodeContinuation` must call `super(continuation)` before assigning `owner`. Tests should check that each dialog updates the right field for the active organisation id. They should also check that a member save replaces that member in `members` and emits "Member updated", or the error message or "Could not update member" on failure.